The lunch-order list crashes when a tourist has no lunch-order record in the local table. The row should instead show as not ordered, matching how a null query result already behaves. The room-assignment list has the same crash and needs the same fix.

In the callback with orderLunchDatas, when the list is non-null, I look up the tourist's ID and run findFirst against the local table filtered by touristId. findFirst returns null when no row matches, which can happen for a tourist who has never been given a lunch record. The code then calls orderLunchData.toString() for the log line and orderLunchData.isOrderLunched() right after, so a missing record throws a NullPointerException. The comment even says a missing record "would be null" without handling it.

I want a missing record to fall through to the same not-ordered branch a null list already uses. So I guard the check with orderLunchData != null before isOrderLunched(), and I log the object through string concatenation so null prints as "null". I also reword the comment. The room adapter does findFirst the same way, and I guard it both where it binds the row and where it opens the edit dialog. A test should cover a tourist ID with no row. It should check that nothing crashes and the checkbox gets the not-ordered drawable.